When the category list fails to load during order taking (for example, the backend answers with a server error), the loading shimmer keeps showing, so the screen looks stuck loading even though the load has failed. The error's snackbar should still appear, but the shimmer should end and be hidden so the user sees what the list offers and can try again.

Right now the error observer in the category list fragment calls showShimmer() first, for every error, before it looks at the error type. A failed load therefore leaves the shimmer running on top of everything else. Only the offline error swaps the list for the empty state, so a generic failure keeps the shimmer up while the snackbar shows. The shimmer is a loading cue, and once an error arrives nothing is loading anymore. So I want the handler to stop the shimmer and hide it. That means stopShimmer() on otCategoryShimmer from the fragment's _binding and then ViewUtils.hide, which needs a new import. Calling showShimmer() with some other flag would be a poor fit, because the handler needs the opposite of what that call does. The null check on the binding goes at the top, so the view work still happens before the errorMessage null check, just as the ordering comment says.

The test should go through the real flow. I open the orders tab, make the categories endpoint return 500, tap "New order", and pick "Bar do Zé". Then I check two things: the text "Something went wrong. Try again." is shown, and ot_category_shimmer has visibility GONE. Last, I tear the activity down cleanly.